In the match list, rows sometimes show another match's details. When the league or a team for a match is missing from the basic data cache, the row keeps whatever the recycled view held before. That means a stale league label, or a previous match's team logo and name. Scrolling makes this easy to see, and it misleads users about which teams are playing. When league or team data is unavailable, the row should show a neutral state: an empty league label, the default team icon, and a blank team name.

Right now MatchItemAdapter's convert logic only writes to the type label, team logos and team names when SportsDataCache returns a LeagueBean or TeamBean. Each null branch does nothing, and the existing comments even say the recycled view's values are left in place. Because RecyclerView reuses item views, a miss in the cache leaves the previous row's league text and the previous teams' logos and names on screen. A pending Glide request for the old logo could also still finish into the ImageView afterwards.

The fix is to give each lookup an else branch that resets the view. For the league I clear tv_match_type's text. I leave the colour alone, since there is no text left to colour. For the home and away teams I first call Glide.with(...).clear on the ImageView so any in-flight load can't overwrite the reset. Then I set R.drawable.team_icon and blank the name text. Setting the drawable before clearing Glide would be wrong, because the clear could leave the view empty. Clearing first and then setting the resource is the reliable order. I'm assuming team_icon is the placeholder the Glide options already use, so the empty state matches a loading state. That's probably true, but it's worth checking against the options definition. I'm resetting views rather than hiding them so the row layout stays stable. I'll also update the comments to describe the new behaviour.

A test should bind a row that has full league and team data. It should then rebind the same holder with an item whose league and team ids miss in the cache. After that, tv_match_type and both name views should be empty, and both logos should show team_icon. A late Glide callback from the first bind must not change them.